Long-pressing the increment button on the rate stepper of the edit-field list crashes or misbehaves. The rate is shown as a decimal, such as "0.50", but is treated as a whole number. In locales that use a comma as the decimal separator, the shown value also cannot be read back. Long-press should add 0.1 to decimal fields, including the rate, whatever the locale.

In the long-press handler I take the text before the first space of value_tx2 as the number. I then choose the integer or decimal path from listItemStepper.getTag(). Only tags 2, 4 and 9 take the decimal path. Tag 3 is the rate, whose label is decimal like "0.50", so it falls into Integer.parseInt. That throws on "0.50". The fix is to add 3 to the decimal exclusion. I keep the existing tag comparison because I'd rather not build a new way to mark steppers as decimal for one missing case.

The decimal path has a second problem. The existing code swaps commas for dots only after formatting. It still calls Double.parseDouble on the raw label, which the DecimalFormat may have written as "2,5" in comma locales, so that parse fails. I also replace commas with dots in number before parsing, and keep the swap after formatting. A test should run the rate stepper with "0.50" and check it becomes about "0.60". Another should use a comma-decimal locale and a label like "2,5", check nothing throws, and check the value increases by 0.1. Integer tags should still step by one.